When the change-phone screen closes while a request to send the SMS verification code is still running, the RxJava subscription stays alive. Its callbacks then call dismissProgress and showError on an activity that is already destroyed. Requests should stop when the screen goes away.

In ChangePhoneActivity, sendSmsCode subscribes to the IdAuthRetrofitManager call and drops the returned Disposable. Nothing can cancel it. If the user leaves during the request, the main-thread callbacks still run dismissProgress and showError against a finished activity, and the subscription holds a reference to it. The same pattern appears in ForgetPwdActivity, RegisterActivity, NewsListActivity, PolicyListActivity, SubPolicyActivity and WelcomeActivity. I'm handling them all the same way.

I plan to wrap the chain in disposables.add(...). This relies on BaseActivity holding a shared composite that it clears on destroy, which still needs a check. Per-activity Disposable fields with their own onDestroy overrides would only repeat that cleanup in every subclass. The body of changePhone in this file still needs a look for a subscription I leave unchanged. A test should destroy the activity mid-request and then confirm that neither callback runs afterwards.